The benefit-percent chart screen in BenefitPercentActivity has three related problems. When a data-set load fails, nothing happens: the user sees no message and the view is never refreshed. If the account is missing, the chart and order loading paths still run and read the user id from a null account, which can crash. And the chart list shows wrong data when scrolling, because recycled rows keep whatever they first displayed. The screen should report load failures, skip loading cleanly when there is no account, and show the correct data on every row as the list scrolls.

Right now `showError` has an empty body, so a failed `DataSetLoadAction` leaves the user with nothing. Other failure paths in the app probably surface errors through `Toaster.show` with the `common__error_toast` string, and that is worth confirming. Here I'll do the same, passing along the exception, and then call `setView()` so the screen drops out of whatever loading state it is in. `exception` is `@Nullable`, so I need to check that `Toaster.show` accepts a null exception and falls back to the given message.

`account` is read once in `onCreate`. `h` already returns early when it is null, but `j` and `i` go straight to its `userId`. The obvious fix is to give both the same early return. I could also stop them being called at all when the account is missing, but a guard inside each method keeps them safe whichever caller reaches them. The field's comment also needs updating, since it currently records the inconsistency.

The adapter's `getView` is the real display bug. Every bit of binding lives inside the `convertView == null` branch. The `else` branch fetches the holder from the tag and does nothing with it, so a recycled row keeps its first position's progress value and labels. I'll narrow the null branch to inflating the view and setting the tag. Then I'll read the `ChartViewHolder` from the tag for every position and run the binding for all of them, which is the standard holder pattern. Because the binding now runs on reused views, any view it only sets under some condition must also be reset in the other case, or stale state will still leak between rows. A test should bind a recycled view for a second position and check that it shows that position's values. Other tests should check that a null account skips `j` and `i` without throwing, and that `showError` shows the toast and calls `setView`.